The channel `httpInvoke` implementations log the entire `ChannelRequest` as JSON at error level. That dumps the config map, request data and API settings into the logs on every call. The logs get bulky and hard to read, and carry channel configuration that nobody needs there. Entry and failure logs should record only the clearing record (`CmChannelClear`) that identifies the transaction.

Right now `httpInvoke` serializes the whole `channelRequest` with `JsonUtil.buildNormalBinder()` as soon as it is entered, before any checks. It does the same again when `contractBillcode` or `tenantCode` is blank. I want to keep both log points and the messages, and only narrow what gets serialized to `getCmChannelClear()`. That record is what identifies the transaction when diagnosing. I could cherry-pick single fields, but the clearing object is one consistent unit and the sibling channel implementations can share the same choice.

The entry log runs before the null check on `channelRequest`. It therefore needs a ternary that passes null when the request itself is null, so logging can't throw an NPE. The blank-field log comes after `getCmChannelClear().getTenantCode()` has already been dereferenced, so it can call `getCmChannelClear()` directly. The other channel `ChannelInServiceImpl` variants need the same treatment. The `ChannelOauthServiceImpl.send` implementations should log just `getChannelApiCode()`. A test should call `httpInvoke` with a null request and expect the existing `ApiException`, not an NPE from logging. It should also check that a request with a blank tenant code logs only the clearing record.